The view holders look up their child views through findViewById and cast each result explicitly to TextView, LinearLayout and similar types. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In SearchSkuViewHolder's constructor, holderClick, ProductName, SKUCODE and txtIcon are assigned from itemView.findViewById, and each result carries an explicit cast. When findViewById is generic (probably the case with current compile SDKs, where the return type is inferred), these casts are redundant. Dropping them leaves the same runtime behavior. A mismatch between a field's declared type and the layout's actual view type still fails at assignment, as it did with the cast. A missing id still yields null.

I am applying the same mechanical cleanup to the other view holders and adapters: MerchandiserAdapter, StockGroupViewHolder, StockProductViewHolder, ProductComViewHolder, GroupPriceViewHolder, ProductViewHolder, ProductPriceViewHolder, ShareNotifHolder and others, so the codebase stays consistent. No logic changes. A build with lint that reports no redundant-cast warnings and the existing list screens inflating as before is the relevant check. A new unit test adds little here.